In the Nokia-specific branch of SpriteSheet's clipped drawing, the two local offsets are named backwards: the one computed from the image width is called flipY, and the one from the height is called flipX. This makes the transform cases hard to check and easy to break. The names should match the axis each value measures, with no change to behaviour.

Under XConnection.isNokia, the method computes image.getWidth() - srcW - srcX, which is the horizontal offset of the source region measured from the right edge, and image.getHeight() - srcH - srcY, the vertical offset measured from the bottom. The first is stored in flipY and the second in flipX. Each transform case then subtracts one of them from destX or destY. In the mirror cases 1, 2 and 3, the width-based value goes to destX and the height-based value goes to destY. Under the current names that reads as if the axes were crossed, when they are not. In the rotating cases 5, 6 and 7 the axes really do swap, and the wrong names make that real swap impossible to see.

I am renaming the two values to flippedX (width-based) and flippedY (height-based) and updating every use in cases 1, 2, 3, 5, 6 and 7. Each case must keep subtracting exactly the same expression as before, so case 5 now subtracts flippedY from destX and case 6 subtracts flippedX from destY. The transform constants stay the same. A rendering test should confirm that frames drawn with each transform land on the same pixels as before.